When a bridge result serializes to more than 262144 UTF-8 bytes, finish lets the exception escape. The reply is dropped and the page never hears back. Instead, the caller should get an error reply for that entry, and any tokens held by the oversized value should be released.

Right now finish builds the reply by calling result(value, reported) inline. result throws once the JSON goes past 262144 UTF-8 bytes. That exception skips the Reply construction and the replies.offer call, so the entry's caller waits forever. Worse, whatever tokens the value holds for entry.page are never released, because nothing downstream gets to see them. The doc comment on result even says that finish drops the reply entirely, and that is the behaviour I want to change.

I'll catch PanoramaFailure around the result call. In the catch I call releaseResult(value, entry.page) and then build the reply with result(null, oversized.code), which gives the caller a normal error with a fixed message. I'm catching only PanoramaFailure, not Exception, so that unrelated failures still propagate. I'm assuming the oversize throw is a PanoramaFailure that carries a code; I'll check that. The error JSON with a null value is tiny, so it can't overflow again. The comment on result needs updating to match. A test should send back a value just over the limit and check two things: the page receives ok:false with that code, and the value's tokens are gone.